When `isAdapterRunningByOid` or `getContextName` gets an oid that resolves to no object, it fails with a null pointer error. A lookup with an unknown or stale oid should instead report "not running" or "no name", so callers do not crash on bad input.

Both methods call `getObjectByOid` and immediately dereference the result. `isAdapterRunningByOid` casts it to `ScmAdapter` and calls `getName()`. `getContextName` calls `getConceptualClassname()` on the `Persistable`. When the lookup returns null, each throws. The fix is a null check right after the lookup. `isAdapterRunningByOid` returns false, because a missing object is not a running adapter. `getContextName` returns null, which fits the method, since `contextName` already starts as null and stays null for unlisted container types. I prefer guarding at each call site over changing `getObjectByOid` to throw or return something else. Other callers probably rely on its null result, and I still need to check them.

Other methods in this class that dereference `getObjectByOid` results probably need the same guard, and they deserve a look. Tests should cover an unresolvable oid: `isAdapterRunningByOid` returns false and `getContextName` returns null, with no exception. Valid oids should behave as before.